The comments in MetadataTaskTest point to screens by short labels such as A26 and A19. Elsewhere in the project those screens are now identified by their full Audio-prefixed numbers, so the short labels no longer line up. The test comments should cite the current screen identifiers so readers can trace each callback form back to the screen that uses it.

MetadataTaskTest has two comments that tie its callback forms to the screens using them. The field comment on callback says the fullest form is the one screen A26 uses. The comment before the second HttpMetadataTask says the onComplete-only callback is the form used by A19, A22, A25 and A27, and that it hears a failure as a null result. Screen references are probably being renamed across the project from these short labels to full identifiers, which would leave these comments pointing at names that no longer exist.

I'll rewrite the labels to Audio556426 for the full form and to Audio556419, 556422, 556425, 556427 for the onComplete-only form, keeping the rest of each comment's wording unchanged. The test logic, the callbacks and the execute calls stay as they are, so there is no behavior for a test to pin down. I still need to check that the other renamed files use exactly these identifiers, so the comments match them.